Test fixtures and job tests use lowercase user ids such as "dave" and "alice", but real ids come across in uppercase. Every test should use the uppercase form, "DAVE", "ALICE" and so on, in logins and in expected texts. That way the tests match what the application actually sees.

The unit test for the notification service builds its friend-request text with a lowercase "dave". The job tests around it, such as the toolbar, find-user and notifications tests, start clients and peers as "DAVE", "ALICE", "BOB" and "CAROL". Their expected strings follow suit, for example "CAROL has removed you" and "ALICE already exists in your contact list". This test should match them, so the sample text it shows twice becomes "Do you want to add DAVE to your contact list ?". That keeps one convention for user ids across the suite.

Only the message text changes. The id "daveconffriend" is a deduplication key rather than a user id, and I leave it alone. The test is about showing the same id twice and then retrying, and that behaviour should stay pinned exactly as it is. The uppercase text only makes the sample realistic; it should not change how notifications are keyed or collapsed. The other test files already have the same renaming where they log in or compare texts.